When the Robolectric host test that starts the launcher and saves a screenshot runs, nothing answers the theme store's network calls. The launcher needs a local replacement theme store running during that run, and the replacement must be shut down afterwards.

Today Start.start builds HomeActivity from a home intent, lets the main looper idle for three seconds and then saves the picture to the path in -Dshot. While this happens, whatever the launcher asks of the theme store probably goes nowhere, so the screen can't show store content. A Python stub stands in for the server, and a small ThemeStore helper launches it and waits for it to print "ready". The host names are routed to it by the hosts file and trust store that surefire's argLine sets. These need a check in pom.xml.

I'll make start() a wrapper: it starts ThemeStore, runs the existing work in a private show() method, and calls ThemeStore.stop() in a finally block so the process is destroyed even when the activity setup or the screenshot throws. If start() itself fails after launching the process, that process is not stopped. If a stop is missed, the stub still exits when the JVM ends, because its stdin closes. I'll also extend the class comment to say the store's replacement runs during the shot. A useful test would check that the stub answers during idleFor and that the process is gone once the method returns.